When a business's image is refreshed during verification, the stored business record keeps its old image path for any business whose uuid contains an '@'. The chatroom entry picks up the new image, but the business row does not, so the business list shows a stale or missing picture. The business image path should be updated for every business, whether or not its uuid contains '@', so the business list and chats show the same current image.

Right now the code takes listBusiness.getUuid(), splits it on '@', and keeps the first part as business_uuid_extracted. It uses that short value for three things: the image file name passed to General.writeImageFile, the chatroom update matched on chatroom_business_uuid, and the business update matched on business_uuid. The chatroom match works because chatroom rows are probably keyed by the part before the '@'. The business table, though, probably stores the full uuid, host part included. For a uuid like "abc@host" the business UPDATE compares against "abc", finds no row, and changes nothing. A uuid without '@' hides the bug, because the split returns it unchanged.

The fix is narrow. In the business UPDATE I match business_uuid against the full listBusiness.getUuid(), still passed through escapeSqlValue. The file name and the chatroom query keep the extracted part, so the image file and the chatroom row stay the same. I'm not changing how business rows are stored, since other code probably reads them by the full uuid. I'll also update the comment so it no longer says both rows match the extracted uuid. The image file is still written once for each UPDATE, and I'm leaving that as it is. A test should store a business under "abc@host" with a matching chatroom under "abc", run the update, and check that both image paths change. It should also check that a uuid without '@' still updates both rows.